After one login fails completely, the next login from the app gets far fewer attempts. The first sign-in with a wrong password is tried seven times before the failure dialog with the server's message appears. A second sign-in from the same screen is given up on almost at once, because the attempt count from the earlier login carries over. Every login should get the same full set of tries, however many logins came before it in the session.

In ApiClient, retryLogin starts another attempt and increments loginAttempts as long as the count is at most 5. Once the count passes 5 it returns true to signal that attempts are used up. If the counter starts at zero, that gives the first call plus six retries, seven tries in all. Nothing resets the counter after exhaustion, so it stays above 5. The next login's first failure then goes straight to the give-up path and never retries.

The simplest fix is to set loginAttempts back to zero in retryLogin on the path that returns true. That is where a login ends for good, so the next login starts counting from zero. I could reset it at the start of each public login call instead, but login is also the recursive call that retryLogin uses, so a reset there would wipe the count on every retry and loop forever. The exhausted branch is the one place that is clearly the end of a login. I'll extend the method comment to say it counts afresh. Whether a login that succeeds partway through also leaves a stale count still needs a separate look.

The existing test only checks one refused login and its dialog message, so it cannot catch the bug. I'll build the LoginActivity directly and swap in an AsyncHttpClient subclass that counts post calls, probably through a base-class helper. Then I'll sign in with the wrong password twice. Each round should show the failure dialog with "Wrong email or password", and the cumulative count should be 7 times the round number. Dismissing the dialog between rounds keeps the second wait honest, and the activity must not be finishing at the end.